Kotlin users of the RotationRateAndAccuracy protobuf message have no DSL-style initializer for it, and they can't tell whether yaw, pitch or roll was set. The getters hand back a default Int64Value when a field is absent, which looks the same as an explicit default. We want the same builder-block construction and null-on-absent accessors that other generated message types in the project offer.

Today this file already gives RotationRateAndAccuracyOrBuilder nullable accessors for stdDev and covariance. Each one checks hasX() before calling getX(). Nothing similar exists for the three rotation-rate components, and there is no top-level function that builds the message from a Dsl block. A caller reading yaw gets getYaw(), which returns the default Int64Value when unset. That hides the difference between "no measurement" and a measurement that happens to equal the default.

I'll follow the pattern other message types use. An inline rotationRateAndAccuracy function wraps RotationRateAndAccuracyKt.Dsl._create over newBuilder(), applies the block, and calls _build(), so any field the block doesn't touch keeps its protobuf default. I'm giving it JvmSynthetic and an explicit JvmName so it doesn't clash with other generated initializers on the JVM. The accessors yawOrNull, pitchOrNull and rollOrNull go on the OrBuilder interface, which lets them work on both messages and builders, in the same hasX-then-getX form as the existing ones. Whether a copy extension is also wanted here, as other types have, still needs a look. A test should confirm each OrNull accessor returns null when the field is unset and returns the value when it is set, including when it is set to a default Int64Value. It should also confirm that fields the initializer leaves untouched read as defaults.